RedByte, the un-escape routine in Constants, loses the final byte of its input unless that byte completes a 0x7D escape pair, and it returns null for a one-byte input. Every byte should come through, with only genuine escape pairs collapsed.

Today RedByte sets len to intoData.length - 1 and loops while i < len, so intoData[i + 1] is always in range. The cost is that the last index is never visited. If the input ends in an escape pair, the pair starts at the second-to-last index and both bytes are consumed. Any other final byte never reaches arrDes and is silently dropped. A single-byte input never enters the loop and returns null. Decoded frames probably lose their check byte or last payload byte because of this.

I'll loop over the full length and guard each pair test with i + 1 < len. I prefer this to appending the last byte after the loop, because the pair logic stays in one place. A trailing lone 0x7D then fails both pair tests and should fall through to the ordinary copy branch, which I still need to confirm. An empty input still returns null. Callers may work around the dropped byte, so they need a look. Tests should cover a one-byte input, a trailing lone 0x7D, a trailing 7D 5E and 7D 5D pair, a normal last byte, and empty input.